The rename callback for voice room names uses a method called onError2. The name says nothing about when it fires: it fires when a name is rejected locally before any request goes out. I want it renamed to describe that case, so callers stop confusing it with onFailure, which reports a failed request.

NameChangeCallback in ChangeNameContracts has three methods: onSuccess, onError2 and onFailure. Per the class doc, onError2 carries a string resource for a name that was rejected locally. RemoteNameChanger calls it only from its validity check, when the name's length is over MAX_NAME_LENGTH, and it then sends no request. An empty name reports nothing at all. ChangeNameDialog implements the callback. It dismisses the progress dialog, and if resDes is positive it shows a toast. The problem is only the name. "Error2" reads like a second kind of failure, but it is really a validation rejection. That distinction matters because onFailure covers the request that did go out.

I am renaming the method to onNameRejected and leaving its signature and behaviour alone, including the fact that an empty name stays silent. Adding a second method and deprecating the old one would leave two callbacks for one event. The interface is package-private, so a clean rename is cheap. Besides the interface, the rename has to reach ChangeNameDialog's override, the call in RemoteNameChanger, and the three comments that mention onError2: the interface doc, the requester comment, and the dialog's note about what hides the progress dialog. Any other implementers, such as test fakes, probably need the same update, and I still need to check for them. A test should confirm that an over-long name leads to onNameRejected with the out-of-range message resource and that no request is made.